In the settings feedback list, tapping "Email us" crashes the app on devices that have no email app able to handle mailto links. Tapping it should instead do nothing harmful, so users without a mail client can keep using the app normally.

In getFeedbackSelectList, the email entry's onClick calls context.startActivity with an ACTION_VIEW intent for a mailto URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. That is common on emulators, tablets and stripped-down devices that ship without a mail client.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, unless a queries entry is declared. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. For now I swallow the exception silently, with a comment, because it is unclear whether this scope has a good way to show feedback. A toast with the address could follow later. A test should pin down that a click with no mailto handler does not throw, and that a device with a handler still launches it. The other entries in this list probably launch intents too and still need a look for the same crash.